The DocumentUploadViewModel factory, and its sibling view-model factories, are typed against a Factory interface and a Provider3 type from a package called unnamed. Neither is the standard dependency-injection contract. So these factories cannot take the ordinary javax.inject providers the rest of the graph hands out, and they cannot be used where a Dagger factory is expected. The wanted outcome is that every one of them can be built from, and plugged into, the standard Dagger and javax.inject types. Their parameter order, generic types and construction behaviour stay as they are.

Right now DocumentUploadViewModel_Factory implements Factory from the unnamed package. It holds eleven public final fields typed Provider3 of something: the upload use case, the image-size reducer, the cleanup interactor, the view-data-to-entity mapper, the resource repository, session status, the FinishSessionHelper.Factory, the capture configuration, the error-to-session-status mapper, the throwable-to-YdsFailure mapper and the failure view-data mapper. The constructor stores each one. The static create() takes the same eleven in the same order and returns a new factory. I'm unsure why the unnamed package and the Provider3 name are used. Whatever the reason, they are not types any injector in the project produces.

That mismatch is the whole problem. A component or module holding javax.inject.Provider instances cannot pass them to this constructor or to create(). The class also cannot stand in for a dagger.internal.Factory, so the view model is cut off from the graph. The same pattern appears in DocumentViewModelHelper_Factory, StepTrackerViewModel_Factory and LivenessFaceTecCaptureViewModel_Factory, so I am fixing the whole set together rather than this one file alone.

I'm choosing to retarget the imports and types directly. Two other options would be an adapter that wraps a javax Provider in a Provider3, or keeping both overloads of create(). Either would leave the unnamed types in the public signatures and keep the two parallel provider types alive. A straight swap to dagger.internal.Factory and javax.inject.Provider keeps every field name, generic argument and parameter position as it is. Anything that already passes arguments positionally keeps working once it supplies the standard types. In the helper factory the same cleanup means CoroutineScope should come from kotlinx.coroutines rather than the unnamed package.

For edge cases, the generic arguments must stay exactly as they are, for example Provider<SuspendMapper<IDocumentViewData, IDocumentEntity>> and Provider<IDocumentResourceRepository<IDocumentResourceEntity>>. Otherwise the bindings that feed them will no longer line up. The liveness factory uses raw Factory and raw Provider. I'm keeping it raw so I don't change its casts in get(), where swapping failureMapper and mapper already fails at runtime. DocumentViewModelHelper_Factory does not implement Factory at all, because its get() needs a per-call scope and SavedStateHandle, so there only the provider type changes. I still need to check that each get() body calls a method that javax.inject.Provider actually has. If Provider3 exposed its value under a different name, those call sites must change too.

Beyond these factories, every module, component or test that calls these constructors or create() with Provider3 values has to change to pass javax.inject.Provider. Any remaining references to the unnamed Factory or Provider3 types probably need removing once nothing imports them. I'll search the project for both names before finishing.

A test should build DocumentUploadViewModel_Factory through create() with eleven javax.inject.Provider stubs. It should assert that each public field holds the exact provider passed in its position, and that get() returns a view model built from the values those providers return. A second check should confirm that the class can be assigned to dagger.internal.Factory<DocumentUploadViewModel>. Similar small tests for the step tracker and liveness factories would pin down argument order, which the generic types only partly protect.